The class notes screen loses work or does nothing in three situations. A note typed and then left when the user switches away should still be there on return. When one note holds only blank lines, asking to view the notes as a PDF should still open a PDF containing the other entries. When a user asks to email the notes as a PDF and only then grants storage permission, the email should go out without a second tap, and the app should record that a backup is now due.

The notes screen, DSView, keeps one text field per entry in noteFields and offers ViewPDF and EmailPDF menu actions. Three behaviours need a firm check. First, text typed into a field should survive a full pause, stop, restart and resume cycle. It may be getting dropped because saving or reloading happens at the wrong point in the lifecycle, and that still needs a look. Second, a note made only of newline characters probably upsets the PDF builder, maybe through an empty paragraph or a split that yields nothing, so the view intent is never fired. Third, after EmailPDF triggers the runtime permission request, the grant in onRequestPermissionsResult with request code 10 probably either ignores which action was pending or does not go on to build the PDF and send it.

I want the grant path to resume the exact action the user asked for rather than making them tap again. A successful write should also set TeacherAidePro.autoBackupDue, which matches how other saves flag a backup. For blank-only notes, the entry should be skipped or written as empty, and the rest of the document kept. It should not abort.

The tests need to pin down three things. The edited note text must match after a real lifecycle round trip through the activity controller, not just a rotation. With the first field set to two newlines, ViewPDF must still start an ACTION_VIEW intent whose file's first page contains the other entry's text, "Quiz". After the permission is granted, the next started activity must be ACTION_SEND, and autoBackupDue, reset to false beforehand, must end up true.